The emergency vehicle warning preview classes, and the recomposer classes that replay the warning settings composables, type their callbacks with the unclear aliases p_2, q_2, l and a_2. They also return c0_2.a in place of Unit. Nobody reading these files can tell what arity a callback has or what a composable returns. Each file should instead use the standard Kotlin function interfaces and Unit, so the callback shapes can be read directly. Behaviour, remembered values and group pairing must stay exactly as they are.

Right now EmergencyVehicleSheetPreviewMuted implements p_2 and remembers five callbacks through composer.updateRememberedValue. It casts them to p_2 for the header, q_2 for contentState, l for onToggle, a_2 for footer and l again for onDismiss, then returns c0_2.a. The names say nothing. From how they are used, p_2 is probably a two-argument function, q_2 a three-argument one, l one-argument and a_2 zero-argument, and c0_2.a is probably the Unit instance. The class itself is the Function2 a composable body takes, since its invoke receives a composer and a changed int.

The fix is to spell these out as kotlin.jvm.functions.Function0 through Function3 and kotlin.Unit. I am not going to rename the remembered lambda classes such as NoOpSignalScreenHandler, IgnoreScreenSignalCallback, KeyedCallback, KeyedAction and BannerSemanticsLambda. That would spread the change much wider than the types at the call boundary, which are what actually confuse readers. The casts stay as raw types, the same way they are now. Adding generic parameters would be more precise, but it would touch every implementer and fall outside a type-name cleanup.

The mapping has to be consistent across every file that passes these values around. EmergencyVehicleSheetPreview needs the same rewrite. So do HazardSheetRecomposer and SafetyVehicleSheetRecomposer, whose fields and constructors carry the same callbacks. Their constructor parameter order must not change: onToggle before contentState in the hazard one, and header before contentState in the safety one. That order matches the callee, not the field order. Probably other callers of SettingsWarningsEmergencyVehicle and SettingsWarningsIncidents, and the lambda classes themselves, also refer to the old names and still need a look. If any of them keeps implementing p_2 while the caller casts to Function2, the cast fails at runtime. That only works if p_2 and Function2 are truly the same type. The swap is sound only if each alias really is the function type I am mapping it to, and I should confirm that before relying on it.

The composer calls stay exactly as they are: f.d keys, the check against companion.getEmpty(), endReplaceGroup, and skipToGroupEnd. The comment about endReplaceGroup pairing with the group opened before the remembered callbacks still holds. A test should render both previews and trigger a recomposition through each recomposer. That checks that no ClassCastException appears, that invoke returns Unit.INSTANCE, and that the remembered callbacks are reused instead of being recreated.